The home screen's bottom bar has Feed, Library, Notifications and Profile, but nothing for making something new. Users have no quick way to reach Create from the home tabs. The bar needs a centre Create button, between Library and Notifications, that takes the user out of the tabs to the Create screen. Screen readers should announce it as "Create".

HomeBottomBar builds one NavigationBarItem per tab. Each item's onClick calls homeViewModel.updateNavDestination with a NavDestination.HomeNav value. That only moves the tabs' own host. Create is not a tab. It lives on the logged-in graph, so the new item has to go through navController, the logged-in controller the bar already receives. It cannot go through the view model. I use NavAction(navController, 1) as the onClick, the same NavAction type that other screens take for leaving to the logged-in graph. I expect index 1 to be Create, but that mapping needs checking inside NavAction.

The item sits after Library and before Notifications, which puts it in the centre. Its selected is always false, because the bar never represents Create as a current tab. It gets Icons.Filled.Add with contentDescription "Create" and no label. The imports grow by Add and NavAction, and the KDoc now mentions Create in the centre. A test should check three things. Tapping the item navigates the logged-in controller to Create. The tab selection in HomeViewModel is left alone. The item is never shown as selected.